The Retrofit setup in MarketRepositoryImpl keeps short-lived local variables that add nothing: the constructor holds the Retrofit instance only to create the API, and createRetrofit names a builder only to build it. Tidy this up with no change in behavior, timeouts, base URL or converters.

At present the private constructor assigns createRetrofit() to a local retrofit variable and then calls create(MarketApi.class) on it. createRetrofit sets up an OkHttpClient builder with a 20-second read timeout and an 8-second connect timeout. It then stores a Retrofit.Builder in retrofitBuilder, configured with AppConfig.serverUrl, that client, GsonConverterFactory and RxJava2CallAdapterFactory, and returns retrofitBuilder.build(). Neither local is used more than once, so both only add noise.

I'll inline them. The constructor will call createRetrofit().create(MarketApi.class) directly, and createRetrofit will return the builder chain with .build() at the end. The OkHttp builder stays a named local because two separate timeout calls need it; chaining those too would reach further than this cleanup needs. Nothing changes at runtime, since the same objects are built in the same order. Existing tests only need to confirm that the api field is still created, and other files changing alongside this probably don't depend on these locals.